The remote control session's mount dialog should list the available drives with readable names. One entry should prompt the user to pick an image. The node's image store entry should show its free space against its total space in KB, so users can see whether an upload will fit before they start it.

Today the test refreshes the RemoteDisk's rdoc device and checks that getAvailableUploadSpace exceeds the ISO's size. It never looks at what the mount dialog actually lists. I want the drive list the dialog builds to carry display names users understand. That means an image-choice entry reading "Select an image..." and an image-store entry stating free and total space in KB. The KB figures come from getAvailableUploadSpace and gettotalUploadSpace divided by 1024. I'm putting the list-building in RemoteDisk as buildDriveList rather than inside the dialog, so a test can exercise it without UI. Device needs a getDisplayName that formats per device type. The dialog itself probably still needs updating to use the new list.

The test should join every entry's display name with "; " and assert that the joined text contains both the "Select an image...; " entry and the "X KB free of Y KB" text. It should print the joined list when it fails. I compute the KB values in the assertion, after building the list and with no refresh since updateRdocDevice, so the test and the list read the same space figures. Integer division truncates, so the formatter has to divide by 1024 in the same way. The upload-device part of the test stays as it is.